The screen tests have no way to long-press the way a finger does. Long-press is reached with performLongClick and the latest AlertDialog, so a context menu that a real touch opens as a popup (group member removal, and soon the group list's rename/"delete and exit" menu) is never exercised. Tests need a real held touch that returns the menu's list, so they can check its items and pick one.

Today the test support can only tap: touch dispatches an ACTION_DOWN and an ACTION_UP back to back and recycles them. The group-member test calls performLongClick on the row and reads ShadowAlertDialog.getLatestAlertDialog. That skips the touch path entirely. A real long press goes down, waits for the view's posted long-press check to fire, and then the context menu opens from the touch point as a popup, probably not as a dialog. So the current test checks a route users never take, and it cannot cover the group list, whose rows have click listeners and need to be long-clickable themselves for the list's context menu to open.

I'll add a longPress helper beside touch. It sends a down at (1, 1) inside the view, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending check runs, then sends the up and recycles both events. Then it takes the application's latest popup window and returns the ListView that findList finds in its content view. I'm not faking it with performLongClick, because the point is to go through the same timing and popup a user sees. The member test then moves to this helper and clicks with performItemClick. The new group-list test checks that "delete and exit" is item 1 and that item 0 opens the rename dialog.